The listener classes in the people manager, edge panels and app manager name their parameters and locals generically, as paramPPEManagerActivity, paramInt and localIntent. A reader has to trace each call to learn that an int is a list position or an activity is the owner. Give them descriptive names such as activity, position and intent, so the code reads clearly. Behaviour must not change.

PeopleRowListener keeps its owning PPEManagerActivity and implements onPickContact and onPickColor. Both receive an int that is the row position. onPickContact stores it in activity.pickIndex before it starts the contact picker with a PICK intent and request code 1. onPickColor passes it to a new ColorPickerDialog together with the activity's context and adapter. The names paramInt, paramPPEManagerActivity and localIntent say nothing about what these values are. That is the whole problem, and it is shared by the sibling listeners: DragOrderListener, PeopleSelectListener, the item click listeners and the APE manager listeners.

I rename these to activity, position and intent. In the constructor, the parameter named activity shadows the field, so I assign through this.activity. Every later use already goes through this.activity, so nothing else can bind to the wrong variable. I keep the logic as it is: the same request code, the same intent action, the same pickIndex assignment and the same dialog arguments. The other listeners get matching names, such as fromPosition and toPosition in DragOrderListener. There is no new behaviour to test. The project should still compile, and the existing contact-pick and color-pick flows should behave the same as before.